Several behaviours in the official-account screens are untested, and some may not work. Pictures picked from the album should appear as cells in the publish page's image grid, and deleting one there should remove it and leave the add cell in place. Opening a published post for editing should show the 下架 and 保存 actions. A tag chosen in the profile editor, such as 早教, should be saved, and when the profile is reopened it should show as selected. These are everyday steps for account owners, so each one needs a test that fails if it breaks.

The publish test for image-text posts handles picking inline. It writes small PNG files into the activity's cache directory, wraps them as `Photo` objects, and calls `onActivityResult` with request code 1 and the list under `AlbumManager.EXTRA_RESULT`. It then fills in the title and description, taps 发布 and waits for the 发布成功 toast. No test checks what the grid looks like after pictures arrive, or what deleting a picture does. I want a second test that picks pictures the same way, so I am moving that step into a static `pick(post, pictures)` helper. The publish test calls it first and then goes on as before.

For the grid test I log in, open publishimagetext, pick 3 pictures and read `R.id.rv_images_list`. The grid mixes picture cells with an add cell, so counting children does not give the number of pictures. I am adding `gridPictures`, which counts the cells whose `iv_image` is shown. It assumes the add cell hides that view, and I still need to confirm that in the adapter's layout. The adapter and RecyclerView lay out asynchronously, so every check goes through `AppDriver.waitUntil` with a 5000 ms limit rather than asserting right away.

To delete, I click `iv_delete` on the child at index 1. That is a middle picture, so it also covers removal that is not at either end. Afterwards I expect two pictures and exactly three children: the two remaining pictures plus the add cell. Checking the child count as well shows that the add cell is still there and that the deleted cell has not been left behind as an empty slot. This test does not grant WRITE_EXTERNAL_STORAGE the way the publish test does. Because the result is delivered straight through `onActivityResult`, I expect it to work without the grant, but I need to check that the page does not require the permission before it shows the grid.

On the edit page, the existing test opens topic 8001 and checks that 宝宝辅食小课堂 has loaded. The fixture post has status 1, meaning published, so its action row should offer 下架 and 保存. A single `shows(edit, "下架", "保存")` covers that. If the page builds its buttons from the status, this assertion is what catches a wrong branch.

The profile-editor test currently changes the avatar and the region, saves, reopens from the my tab, and checks the avatar path and 江苏南京玄武. I am adding a tap on the 早教 tag before 保存. After reopening, the test checks that the tag text is on screen. Being on screen is not enough, though, because unselected tags probably show as well. So I also find the 早教 view with `AppDriver.findByText` and assert that its text colour is 0xFFFFFFFF, the white-on-red selected style. That ties the test to the selected appearance rather than only to the label being present.

Other files change alongside this one. Where the grid, the action row, or tag saving and restoring do not yet behave as described, the screens need fixes, and I still need to look at each of them to decide. The tests should pin down four things: the number of picture cells after picking, the picture count and total cell count after a middle deletion, both actions for a published post, and the saved tag's selected colour after reopening the profile.